The bird-sounds journey tests press buttons by calling performClick directly on views. That bypasses the real touch path, so a view that a user could not actually tap still "works" in the test. The tests should drive taps the way a real finger would, so they catch real UI problems.

Right now the test that taps the first bird cell calls performClick on bird_img1, then waits for FullScreenPlayerBS to appear in the home fragment's child fragment manager. performClick fires the listener no matter whether the view is laid out, visible or covered by something else. So the test proves the listener exists, not that a user can reach it. The shared testing helper ProgramStart is already used elsewhere, for example destinationId in the sharing tests. Its tap routine sends a touch to the view, so I route this press through it instead of adding another local helper.

This file needs only the ProgramStart import and the one call swapped. The sibling journey classes get the same treatment, and their long-press moves to a tap with a one-second duration. The assertion stays the same: the full-screen player fragment is found by its TAG once the tap goes through. If it now fails, that probably points to a real layout or hit-area problem, not to the test.